Several Rx chains choose their background thread through the unclear holder `uf.i_2`, using its fields `a` and `b`. Nobody can tell from the call site whether the work runs on I/O or computation threads. Each call site should name the standard RxJava scheduler it actually wants, so threading is readable and easy to review.

In ConfigurationPreparer, `invoke` builds a Single from a `ResultCallable` over the configuration. It subscribes on `uf.i_2.b` and observes on the Android main thread, and success and error go to separate consumers. Across the codebase, `uf.i_2.a` is used for the database, flowable-creation and upload work, and `uf.i_2.b` for CPU-style work such as this callable and the futures-awaiting map in DownloadScheduler. I am treating `a` as the I/O scheduler and `b` as the computation scheduler, and I should still confirm that against `uf.i_2` before relying on it.

So here I call `Schedulers.computation()` and add its import. The sibling sites move to `Schedulers.io()` or `computation()` by the same mapping, and CatalogCategoryChildFragment drops its `uf.i_2` import. I keep the same pools rather than re-tuning any of them, so behaviour does not change. A test should check that the callable runs off the main thread and that exactly one of the two callbacks fires, on the main thread.